The scene shop main screen no longer builds against the reworked scene listener. Apply-failure callbacks now report why applying failed, and the shop's helper classes need to drive this screen's progress dialog and toasts. The main activity has to compile and keep behaving as before.

SceneShopMainActivity implements SceneStateListener, which now declares onSceneApplyFailed(SimpleScene, SceneStateEnum). The current override takes only the scene, so it no longer overrides anything and the build fails. I match the new signature and accept the state argument. For now the handler still only posts MSG_DISMISS_PROGRESS, since this screen has no per-reason message yet. SceneOperator sends ERROR_SCENE_NOT_EXITS when the scene isn't installed, so surfacing that reason here could come later.

showProgress and showToast are private today. The detail activity is making the same move: a separate handler class calls its showProgressDialog and showToast, so they became package-private. I do the same here rather than make them public, which keeps them inside the shop package. A test should check that an apply failure dismisses the progress dialog. Other listeners in the project still need a check against the new signature.